In the merchant location search screen, a reload requested while a list request is still running is dropped. A user who types a new keyword during a load can be left looking at results for the old keyword. A request made during a load should still take effect once the current load finishes.

Right now `loadAddressList` returns at once if `_isLoading` is true, so any call that arrives mid-request is lost. The search keyword (`_currentKeyword`) probably changes in between, and when the running request completes, the list reflects the stale query and nothing triggers a fresh load. I want to keep the one-request-at-a-time rule rather than cancel the in-flight call. Cancelling would mean reworking the request handling. Simply queueing the request is enough.

So instead of dropping, I'll record a single pending flag and re-run `loadAddressList` once the current request ends. Several calls during one load collapse into one follow-up reload, which uses whatever state is current at that point. Both completion paths need the check: the failure path, after `_isLoading` is cleared and the empty state is updated, and the success path, after loading is cleared, including when items is null. `_isLoading` must be false before the re-run or the guard would just set the flag again. A test should start a load, trigger another call mid-flight, and confirm exactly one follow-up request runs after both a success and a failure.